The generated data-binding classes do not agree on how they serialize their fields. One binding resolves adapters through `TypeAdapterHelper`, another through `RalteZa`, a third through `AdapterLookup`. The field writer is called `writeFieldId` in some bindings and `writeName` in others. Because of this, the bindings cannot share one serialization path, and any change to key writing or adapter lookup has to be repeated in several forms.

All bindings, including the string keypad one, should use one shared reader, key writer and adapter resolver. Every binding must keep producing and reading exactly the same JSON as it does today.

In the keypad-for-string binding, `writeFields` works as follows. It opens a JSON object and writes key 1751 for `mDirtyFlags`. It boxes the flags into a `Long` so that the adapter lookup and the write use the same object. It then asks `TypeAdapterHelper.adapterFor` for a `long` adapter.

After that it goes through the five click listeners: clear digit, close keypad, date click, digit clicked and save keypad. For each one it checks whether the listener is not this binding, writes its numeric key (5423, 6499, 2002, 5895 or 2495), and writes the value through an adapter for the listener's `OnClickListenerImpl` class. Finally it calls `writeBaseFields` inside the same object and closes it. `readFields` opens the object and loops, pulling integer ids from `fieldReader.readFieldId`.

The problem is not in this logic. It lies in what the logic depends on. The tutorial binding goes through `RalteZa.adapterFor`, and that name is unclear to me. The calendar binding uses `AdapterLookup`. The toolbar binding calls `writeName`, where this file and others call `writeFieldId`. These are different spellings of the same two operations: write a numeric key, and fetch an adapter for a declared type plus a value. I want one reader type, one key-writer type and one resolver, and every binding should import them from the same place. The writer method becomes `writeFieldName` and the resolver method becomes `getAdapter`.

I considered keeping the old helper classes and making them delegate to a common one. That would leave three or four names in circulation and keep the confusion alive. Switching every binding to the shared types directly is a mechanical change in each file. It also makes it obvious whether any reference to the old classes is left behind.

The reader side keeps its `readFieldId` method name, so the loop body in `readFields` should not need to change. Only the parameter type changes, to the shared reader.

The output format must not change. The keys, their order (dirty flags first, then the listeners in their current order, then base fields) and the single enclosing object all stay as they are. Two details look odd but are kept, and the first decides which keys appear. First, the guards compare each listener against `this`, not against null, so a null listener is still written. Second, the boxing of `mDirtyFlags` stays, because the resolver takes the value alongside `long.class`.

`writeBaseFields` receives the same writer object. I need to check that the base binding's signature accepts the new writer type, and probably update it there too. The same applies to any other generated binding, and to the adapter factory that builds these writers and readers and passes them in. Once nothing references the old `serialization` classes, they can be deleted. If some file still imports them, the build will fail and point to it.

A test should serialize a keypad binding and check the exact JSON. Key 1751 must come first, the five listener keys must follow in order, and the base fields must appear inside the same object. The test should include a case where a listener is null, to confirm that its key is still written. A round trip through `readFields` should restore the same dirty flags and listener values. The same check should run for the tutorial, toolbar and calendar bindings, so that the renamed writer call produces the same keys everywhere.